SSEManager reaches the user service through an unclear `e_2.g` entry point and reads the privacy-consent flag in a function-call form. Both should match the router and settings usage across the codebase, with the SSE connect behaviour unchanged, so the module builds and reads consistently.

`SSEManager.connect()` returns early in three cases: the stream is healthy, privacy consent is missing, or notification permission is not granted. Otherwise it asks the router for `IUserService`. If `isLogin()` is true it starts `ForegroundSseService`; if not, or if the service is null, it stops it. The lookup goes through `e_2.g`, which is an unclear name. `isAgreedPrivacyPolicy` is called as a function, while the other callers now read it as a property, so `AppSettings` probably exposes it that way. The other files in this module are moving to `TheRouter.get`, and I'm aligning this one with them.

In `LookLockSSE` and `AuthInterceptor`, a cached field has to become a getter, because `TheRouter` registers its providers on a background thread at startup. Here that isn't needed: the lookup already happens on every call inside `connect()`. The logic and its order must stay exactly as they are. Other `e_2` users and `AppSettings` callers still need a look.

A test should pin down four cases:
- Logged-in: the service starts.
- Null service: it stops.
- Logged-out: it stops.
- Missing consent or permission, or a healthy stream: it returns without touching the service.